The location detail screen shows no loading indicator while the place photo is being fetched, and it says nothing when the fetch fails. Only a successful photo result ever reaches the screen. Users should see progress and errors for the photo, the same way they do for other loads.

Right now the fragment observes only `galleryViewModel.photoLiveData` with `viewLifecycleOwner` before it calls `fetchPlacePhoto`. The comment says observing with `viewLifecycleOwner` stops updates once the view is destroyed, so `updateAddressState` never touches a stale `mBinding`. Loading and failure states probably go out on the view model's general `liveData` emitter, which the fragment never subscribes to. So `updateAddressState` can already render loading and error branches, but it is only ever called with the success value. That is probably why nothing appears while the fetch runs or after it fails.

The simplest fix is to also observe `liveData`, bound to `viewLifecycleOwner` as well, and feed it into the same `updateAddressState`. That way a stale `mBinding` is never touched, and I don't have to reroute state inside the view model. `liveData` is untyped here, so I need an unchecked cast to `Resource<Pair<Place, Bitmap?>>`. I should check that this emitter only carries that shape for this screen. A test should show that a loading emission, then an error, each update the UI, and that a later success from `photoLiveData` still shows the photo.